The class header comment on Screen1$frame says it dispatches only zero-argument method selectors, but the class also handles selectors that take arguments, such as lookup-in-form-environment. The comment should describe the dispatcher accurately so readers aren't misled. A nearby comment wrapping is also awkward.

The header comment on Screen1$frame claims it routes "zero-argument method selectors" to handlers and lambda bodies of Screen1. That is wrong. Further down, the same class checks arg1 for the lookup-in-form-environment case, throws WrongType when arg1 is non-null and not a Symbol, and passes it on to $main.lookupInFormEnvironment. So the class dispatches selectors with arguments as well. The simplest fix is to drop the arity qualifier. Listing every supported arity would go stale the next time a handler is added.

While I'm here, I'll shorten the WrongType comment so that it no longer leaves a lone "it." on its own line. The new wording still says the error names the procedure the way Scheme sees it. Both edits touch comments only, so behaviour stays the same and there is nothing new to test beyond making sure the class still compiles.